The info dialog that shows a title and a web page is written against short, unclear class and method names for its fragment base class, its lifecycle callbacks and its Kotlin helper types. It also writes straight into the base class's fields to make itself non-cancellable and to mark itself shown. Nobody can tell which lifecycle step each method hooks, and it breaks as the rest of the app moves to the standard AndroidX and Kotlin names. I want it expressed in those standard public names, with exactly the same behaviour as today.

Today InfoDialogFragment extends a class called k_2 and overrides T, R, i0 and D0. It closes itself with C0(false, false), reads the root view from a field I, reads the dialog from j0 and turns off cancelling by writing e0 = false. Its static show takes an o.o.a.b callback and checks arguments through o.o.b.e.e. It builds a transaction with new k.n.b.a(parentFragment), calls e(0, dialog, "InfoDialog", 1) and finishes with d(false). Before that it sets l0 = false and m0 = true on the dialog. Reading these calls together, the base class is a dialog fragment. T is the destroy-view hook, because it clears the view cache, and R inflates dialog_info, so it is the create-view hook. i0 receives the view and saved state, which makes it the view-created hook, and D0 returns R.style.DialogStyle, so it is the theme getter.

Other classes in the project, BaseBindingFragment, BaseActivity and UsbDeviceAdapter, are moving to the AndroidX and Kotlin names at the same time. This one has to match: Fragment, AppCompatActivity, kotlin.Lazy, Function1, Unit and Intrinsics. Leaving it on k_2 would mix two vocabularies, and the callers of show will pass a Function1 once they are updated.

The mapping is mostly one to one. The class extends DialogFragment and overrides onDestroyView, onCreateView, onViewCreated and getTheme. The close button calls dismiss(), and the view lookup uses getView(). The dialog comes from getDialog(), and e0 = false becomes setCancelable(false). The extras callback is invoked with invoke, and the bundle goes in through setArguments. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages ("parentFragment", "extras", "view", "inflater", "dialog_title_tv"). The two lazy fields become kotlin.Lazy. I need to check that AppUtils.lazy actually returns that type and that ArgumentLookup fits the function type it expects. The indices stay as they are: 1 reads "url" and 0 reads "title".

For show, I could call DialogFragment.show(manager, "InfoDialog"). That would set the shown and dismissed state itself, but it is a larger change than I want. Instead I keep the explicit transaction in public form: beginTransaction(), add(dialog, "InfoDialog") and commit(). The add has no container, so the dialog still gets no container view, and the tag stays "InfoDialog". What I am less sure of is the l0 and m0 writes, which I am dropping. They look like the base class's own shown and dismissed bookkeeping, and public code cannot reach them. I still need to check that dismiss() and state restoration behave correctly when show() was never called. I also need to check that commit() matches the old d(false), which most likely means a commit that does not allow state loss.

Some edge cases stay as they are. The view cache is still cleared in onDestroyView, after super, so a recreated view is searched again. If getView() returns null, the cached lookup still returns null. The dialog must also stay non-cancellable. The code calls setCancelable(false) and then still sets the same flag on the dialog if it exists, so back presses and outside touches do nothing and only the close button ends the dialog.

A test should check four things. First, show adds exactly one fragment tagged "InfoDialog", with the arguments the extras callback filled in. Second, the title view shows the "title" argument and the web view loads the "url" argument. Third, getTheme returns DialogStyle, isCancelable is false, and a back press leaves the dialog showing. Fourth, the close button removes the fragment, and after the view is destroyed and recreated, lookups find the views of the new root.